The dashboard grid picks the wrong number of columns when it is shown again, for example after being removed and re-added to its parent. Each time it should work out its columns from the count it was asked for, not from the count it last landed on.

Right now onAttachedToWindow and the global layout listener both route the computed count through our own setSpanCount. As the existing comment says, that override also records the count into lastSpanCount. So once the grid has adapted a requested count to the screen width, the adapted value replaces the request. The next attach or layout pass then feeds that adapted value back into computeSpanCount, and the result can drift away from what a fresh computation from the request would give. The listener also casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it, which goes through the same override.

I want lastSpanCount to hold only what callers request. So in both places I apply the computed value through the superclass setSpanCount, using ColumnGridLayoutManager.super inside the listener. That applies the count directly to this manager and no longer casts whatever layout manager the view holds. I am not dropping the recording from the override, because a caller's explicit request still has to be kept there. The comment in onAttachedToWindow needs to say the new thing. A test should start the dashboard in a landscape width that gives four columns, remove the recycler from its parent, add it back, and check that it still shows four columns.